ClickDispatcher is hard to read and maintain because it is written against unclear placeholder names. It implements interfaces named androidx.lifecycle.s_2, s0_2.a_2 and Preference.e_2, and its callbacks are called b and a. It also imports CoroutineLauncher and the application-context accessor from packages that sibling listener classes are moving away from. The dispatcher should use the real AndroidX observer, popup-menu and preference-click interfaces and their standard callback names. It should also import the shared coroutine launcher and application-context holder from the same places its sibling listeners use, with no change in behaviour.

ClickDispatcher has three roles. It observes LiveData through b(Object). It handles popup menu clicks through the s0_2.a_2 interface. It handles preference clicks through a(Preference), which only works when the target is a SolleTixPreferenceFragment. Because of these names, a reader cannot tell which callback is which without tracing the interface declarations. The same cleanup is happening in EventDispatcher, ReviewPreferenceListener, NoopPreferenceListener and PanelListObserver. In those classes s_2 becomes Observer, s0_2.a_2 becomes PopupMenu.OnMenuItemClickListener, and Preference.e_2 becomes Preference.OnPreferenceClickListener. This class needs to follow so that it still compiles against those interface names.

I will rename the interfaces and the two callbacks, b to onChanged and a to onPreferenceClick, and keep their bodies exactly as they are. The kind-based switch in onChanged stays the same, and so does the cast of target in onPreferenceClick. The popup-menu callback is probably already named to match, but I should check its signature against PopupMenu.OnMenuItemClickListener. I considered adding a small adapter so the old single-letter methods keep working. I decided against it: other classes are switching to the standard names directly, and keeping both names would hide which method the framework actually calls.

The imports also move. CoroutineLauncher now comes from app.util.coroutine. The locale lookup switches from App.getApp() to AppContextHolder.getApp(), which returns the same application context once Application.onCreate has set it. I still need to confirm that AppContextHolder is initialized early enough for this code path, because it is lateinit. Any remaining callers of App.getApp() or the old CoroutineLauncher package also need a look. A test should observe a value and click a preference, then check that the same kind branches run as before, and should confirm that the locale lookup reads the holder's context.